The hand-written Apollo operation classes, CreateReminderMutation among them, no longer compile against the updated Apollo runtime. In the new runtime, Operation.Variables is a class rather than an interface, and wrapData works with nullable data. These operations need to build again and keep sending and receiving the same data.

Right now CreateReminderMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its valueMap puts the mutation's input under the "input" key. It also overrides wrapData with a non-null Data parameter and return type and passes the value straight through. The upgraded runtime probably defines Variables as an abstract class and declares wrapData over nullable types. That means the object expression has to call the superclass constructor, and the override has to take and return Data?. Otherwise the override no longer matches.

I only want the smallest change that fits the new API. The valueMap keys and the pass-through behaviour stay as they are, so requests and responses do not change. A null response simply passes through as null. The sibling operations need the same two edits. Where parse and composeRequestBody now override base members, they need `override` added. A test should check that valueMap still produces the "input" entry and that wrapData returns its argument unchanged, including when that argument is null.